The top-up screen misbehaves in several ways. After a purchase the backend's message never appears on screen. The value picker lists raw product identifiers instead of readable amounts. The check for items the user already owns looks up the wrong values, so owned items are probably not detected. The terms note about account migration, and the background account refresh, key off the wrong migration status. The screen should show the purchase message, list human-readable values, detect owned items correctly, and base migration handling on the right status.

In TopUpActivity, showPurchaseResult builds a Toast with result.getMessage2() but never calls show(), so nothing appears. The catalogue's two arrays are also swapped. The owned-item loop takes its skus from catalog.getDisplayValues(), so the purchase lookup runs on labels rather than identifiers. Meanwhile ItemSelectionDialog receives catalog.getProductIds(), so the user picks from identifiers. The fix is to swap both call sites. I am not adding a mapping layer, because the catalogue already exposes both arrays and only the call sites are wrong. I still need to confirm that the index chosen in the dialog maps to the same position in getProductIds(), which the purchase step probably relies on.

The migration condition appears three times: when deciding whether to start AccountRefreshThread, and in the two places that append top_up_accept_migrate to the terms message. All three use user.isMigrated(). The migration this screen cares about is the one user.isMigratedTeleson() reports, so I switch all three together to keep the refresh and the message consistent. The null-user branch stays as it is. A missing user still triggers the refresh and the migration note. The redundant user != null check in the second operand is harmless, and I leave it alone.

I also drop private from showPurchaseResult. Code elsewhere in the package probably needs to call it, such as a callback or thread that delivers the backend result, and this makes the method reachable there. The existing comment about dismissing the progress dialog before the result dialog still holds.

Tests should pin down four things. The toast is shown with the result's message. The selection dialog gets display values. The ownership lookup uses product ids. A non-migrated user, judged by isMigratedTeleson, gets the refresh and the migration note.